When an object's task is waiting for a user, its negotiation status ought to also report the in-quantity objects on hold under its quantity object. For a Q-configured object, the code that decides whether to look at its children currently reads the status entries of every object visited so far. A sibling visited earlier can therefore stop the lookup, and entries like "Child process object …" go missing from the status. The decision should depend only on the object's own entries.

In this method, `messageList` builds up across the whole traversal. When `processObject.getConfiguration()` is `ConfigurationTP.Q`, the loop goes through the entire list and checks the first response of each `NegotiationStatusQuery`. If a response code matches, such as `availAssNotForUserCN` or `availAssForUserCN`, the descent stops. Because the list also holds entries from process objects visited earlier, an earlier sibling's entry can end the descent for this node. The existing comment even says so. I think that is what hides the held in-quantity objects under a quantity object.

I plan to record `messageList.size()` into `ownFirst` before this node adds any entries. The check will then loop over `messageList.subList(ownFirst, messageList.size())`, so only this node's own entries count. This keeps the shared list and the callers as they are. The alternative is a separate per-node list that is merged later, which means more plumbing. The list is not changed inside the loop, so the subList view stays valid. The `get(0)` assumption still holds, because each entry gets a Response before it reports success. I will also rewrite the comment.

For a test, I will start a process, put a Q object under it, and put a held child that waits on a task under the Q object. The test then asserts that `getNegotiationStatus` contains "1##Child process object PO_NSQ_Q_1".